Many Kotlin-style lambda classes return `b95.bridge` from their `invoke` methods when they mean to return Kotlin's unit value. The name is unclear and hides that intent. They should return the standard Kotlin unit instance so the code reads clearly and uses one obvious convention everywhere.

Today `TraceInsightCardContent.invoke(Object, Object, Object)` casts its arguments and forwards to the typed `invoke(ColumnScope, Composer, int)`. It then returns `b95.bridge`. The same thing happens in many other `Lambda` subclasses, such as `ScrollCallbackAction`, `TaskMenuClickAction` and `ClearPendingPreviewAction`. The value is only the "no result" marker that a Kotlin function type with a Unit return expects. `b95.bridge` says nothing about that, so I want every site to return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not adding a local alias or a helper constant. `Unit.INSTANCE` is the conventional value and is probably what `b95.bridge` already holds, but I still need to confirm that before changing seventeen files. Once every caller is switched, `b95` may have no users left. I should check whether it can go or is referenced elsewhere. A test should check that these lambdas still return a Unit instance and keep their side effects, for example that `ClearVoiceReviewAction` still clears `pendingVoiceTranscriptReview`.